The consent-decline test only checks that the "refuse" button and the basic-mode offer can be clicked. It never checks that they actually appear on screen with a size, or that the refuse button reads "不同意". A dialog with a hidden or mislabelled button would still pass. The test should catch that.

Right now declinedConsentOffersTheBasicMode launches the start activity and settles. It then calls AppDriver.clickInDialog for "refuseBtn" and then "tv_base_mode", and asserts the next started activity. performClick succeeds on a view that is gone, zero-sized or laid out off screen, so the test only proves the views exist and are wired up, not that a user sees them. I'm adding AppDriver.shownOnScreen, which lays the root out at 1080x1920 and returns the matching view only if it is shown, has a size and fits within the screen. I use it here on the decor view of ShadowDialog.getLatestDialog(), while the other tests use it on the main activity's decor view.

Before clicking refuse, I cast the found view to TextView and assert its text is "不同意". That pins the label as well as the visibility. After refusing, the latest dialog is probably the basic-mode one, so I assert tv_base_mode is shown there before clicking it. The existing clicks and intent check stay unchanged.